The generated DAO administrators for entities such as AgrupacionDeUnidadDeNegocio share three bugs. First, Excel exports name the temporary file only from the current time in milliseconds, so two exports started in the same millisecond write to the same path. Second, the master-data check reports "will be used" or "will be updated" based on the incoming entity, not on the local record it matched. Third, a search that carries a compound id ignores it entirely. Exports should never collide, the notices should describe the local match, and filtering by compound id should restrict the results.

Right now exportarAExcel builds the temp name as an underscore plus System.currentTimeMillis() plus ".xlsx" and appends it to the temporary directory path. Concurrent exports can land in the same millisecond, and then they share one file. Whichever finishes last overwrites the other, or a caller gets back a path to someone else's data. I want a name that is still readable and sortable by time but no longer depends on timing alone. Adding an underscore and UUID.randomUUID() after the millis does that with one new import and no change to the directory handling or to the returned path.

In verificarActualizacionConDatosMaestros, the branch inside existe...PorIDUniversalOCamposUnicos tests entidad.tieneIdUniversal(). The outer condition already established that the entity has a universal id, so that test is always true and the advertencia branch about updating can never run. What matters is whether the stored record we matched, which may have been found by unique fields, carries a universal id. So I'll fetch it with buscarAgrupacionDeUnidadDeNegocioDAOPorIDUniversalOCamposUnicos and check that instead. This runs the lookup a second time after the exists check, which is acceptable here. Because the exists check passed, the buscar call should return non-null, but I should confirm buscar uses the same matching as existe.

In applyFilter, the hasIdCompuesto branch is empty, so compound-id searches return everything. The fix calls criterio.compararPorIdCompuesto with the value converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). The other conditions call iniciarConAND before comparing, so I need to check whether compararPorIdCompuesto needs that too or is fine as the first clause.

The same three fixes belong in the Contacto, Vehiculo, InformacionHTMLAdicional and Sindicato administrators and probably the rest of the generated set. Tests should cover three things. Two exports in the same millisecond must get distinct paths. A local match without a universal id must produce the update warning. A search by compound id must return only that entity.